The coloured views in this activity never show their colours. Every background colour is set from a plain integer below 16777216, and Android reads the integer as ARGB, so the alpha byte is zero and each view draws fully transparent. The screen looks blank even though every view has a distinct colour assigned. I want each of these views to show its intended colour at full opacity, with the red, green and blue values kept as they are. Other activities in the project have the same problem and should get the same treatment.

Right now each block in this activity looks up a view by id, calls setBackgroundColor with a decimal literal such as 10888347 or 7850206, and attaches a click listener that only logs. The comment above the first block already states the problem. The method takes an ARGB int, and every value here is below 16777216 (0x01000000), so the top byte is zero. The comment's own example is 10888347, which is 0x00A6249B and gives a fully transparent background. The RGB parts are meaningful, but nothing shows because alpha is 0.

So the cause is the missing alpha byte, not the colour choices. The fix is to make alpha 0xFF on every call and leave the low 24 bits alone. I'll write each call as 0xFF000000 OR'd with the existing literal. That keeps the original number visible in the source, so anyone comparing against the old value or the view name sees the same digits. It also follows the comment's own instruction to add 0xFF000000.

I considered a few alternatives. I could convert each literal to a hex constant like 0xFFA6249B, but that hides the original decimal value and makes mistakes easy across dozens of entries. Color.rgb with split components is wordier and has the same transcription risk. Moving the colours into resources or XML would be a bigger restructuring than the bug needs. The OR form is mechanical, uniform and easy to review.

On edge cases: because every value is below 0x01000000, OR and addition give the same result, so there's no carry into the alpha byte. The largest value in this file, 16488172, is still under that bound. I should check that if I touch any other value. In Java, 0xFF000000 is a negative int literal, and the OR result is negative too. setBackgroundColor takes an int, so that is exactly the encoding it expects. Nothing else in the blocks changes. The listeners still log, and the views stay clickable, as the comment notes, so touch behaviour is the same. Only what is drawn is different. One thing still needs a look: the comment above the first block still says these backgrounds are transparent, and after this fix that description is stale.

Other activities follow the same pattern and need the same edit. These include OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity and OIUBouilliEngulfUnderstandinglyActivity, and probably more. I'll sweep the project for setBackgroundColor calls with bare literals below 0x01000000 so no activity is left transparent. I'll also check whether any layout or code elsewhere relied on these views being see-through, for example a view stacked over another. Opaque backgrounds will now cover whatever is underneath.

For tests, an instrumented test per activity can launch it and fetch a few of these views by id. It should check that the background is a ColorDrawable whose colour has alpha 0xFF and whose RGB part matches the original literal. For example, the view first coloured 10888347 should report 0xFFA6249B. One test that walks every view in the activity would pin the whole set at once. A check that clicks still reach the views and only log would confirm that the interaction is unchanged.